When a user picks a profile photo from the gallery and the chosen image has no backing file, for example a picture that was just deleted and so has no row, the profile screen gets stuck. The loading overlay stays up and nothing explains what went wrong. In that case the loading should end, an error message should appear, and the stored profile image should stay empty. A failed pick should leave the user back on a working profile screen, not a frozen one. A regression test should cover this gallery case.

Today getPath queries the content Uri for the MediaStore DATA column, calls cursor.moveToFirst() without checking the result, and then reads getString at the column index. If the provider returns an empty cursor, moveToFirst fails, and getString on a cursor with no current row throws. If the column is missing, the index is -1. The cursor is also never closed. Downstream, the background task that decodes, rotates, scales and writes the image swallows its exceptions. Its onPostExecute runs SetImages no matter what happened. So a null bitmap, or one that is never written, still leads to an upload attempt. From the user's side the loading never resolves sensibly.

I'll harden getPath first. It should move to the first row only if moveToFirst returns true, require column_index >= 0, skip a null value, and close the cursor. In those cases it returns the empty string. I could patch only getPath, but the task still has no way to tell a written file from an unreadable one. So I'll add a written flag on the task, set it right after the bytes are written and the FileOutputStream is closed. onPostExecute then checks the flag. When nothing was written, it hides mainLoadingLayout, sets the generic "try again later" error text and calls showErrorView instead of starting SetImages. Gating on the write rather than on the bitmap covers both the null-bitmap path and any exception thrown while writing. I also need to update the comments that currently say SetImages always runs.

For the test, I'll register a ContentProvider through Robolectric that returns an empty MatrixCursor for any query. Then I'll open the profile, tap the photo view, choose the gallery item from the dialog and assert the started intent is ACTION_PICK. I'll feed back RESULT_OK with a Uri under that provider's authority. The test should wait until mainLoadingLayout is GONE and assert that the user's profile image is still empty. That pins down that no upload happened and the overlay came down.

The test grants the CAMERA permission before opening the chooser, presumably because the dialog needs it. That is worth a look if the test misbehaves.